When no delivery address is set, tapping commit on the shop payment screen sends nothing. It only shows the address hint and re-enables the button. Instead, the order request should still go out, so the server can answer and its reply is shown.

Right now the commit handler has three branches. If an order number already exists, it asks for a pay order. If `pid` and `addressId` are both non-empty, it calls `responseShopDetailOrderDataFromServer`. Otherwise it re-enables `commitButton`, makes it clickable and calls `dismissDialog()`. That last branch silently swallows the commit whenever the address is missing, and the server never gets a say. I'll fold the middle and last branches into one `else` that always sends the place-order request. The comment will say this branch now covers a missing product, a missing address (whose dialog is already up) and the normal first order.

This means the local re-enable and dismiss go away. I still need to check that both the success and failure paths of `responseShopDetailOrderDataFromServer` re-enable the button and dismiss the dialog. I also need to check how `requestShopDetailOrderData` handles an empty `addressId`. The test expects no `AddressID` key in the body, so the builder should probably leave out empty values. An empty `pid` now goes out too.

The test should pin down the following:
- Without an address, the receive-info hint still shows.
- Exactly one `PlaceProduc` request is sent, and it has no `AddressID`.
- After an address is picked, a refusal brings the count to 2, with `AddressID` set to "a7".
- The commit button is enabled again after the refusal.